The default network monitor in app.network is named CacheClearable, which says nothing about what it does. Production code already imports it under aliases such as NetworkMonitorImpl or DefaultNetworkMonitor to make it readable. The class should carry the name NetworkMonitorImpl everywhere, so that call sites, tests and casts read consistently and newcomers are not misled.

Today the concrete monitor is called CacheClearable. Some files hide that with import aliases: one does `CacheClearable as NetworkMonitorImpl` and another `CacheClearable as DefaultNetworkMonitor`. SendFailureToast casts `viewModel.networkMonitor` to the alias to read `connectivity.isOnline`. The real fix is to rename the class itself to NetworkMonitorImpl. Adding yet another alias, or adding a typealias, would keep two names in play. Once the class is renamed, the aliases become plain imports and the cast in SendFailureToast names the real type.

The rename is mechanical, but it touches every construction site. StatusRepository and ChatRepository take the monitor as a constructor argument, and ConversationListViewModel takes it as well. Every test that builds these also builds the monitor, including this NearbyScreenTest, which passes `NetworkMonitorImpl(context)` where it used to pass `CacheClearable(context)`. No behaviour should change, so the existing tests compiling and passing with only their imports and constructor calls renamed is the check. I still need to look for any DI bindings or reflection that refer to the old name.